Tidy up the account bill chart presenter so its names match what they hold. The filter's parameter is called `tranActionBean` even though it is an `AccountBillBean`. The running sum of amounts is called `count` although it is a money total. A throwaway local holds each item's proportion. These names mislead readers. Behaviour must stay exactly the same.

The filter throws an ApiException with the bean's message when the code is not "200". Otherwise it lets the bean through. The map step then sums every item's amount in a variable named `count` and divides each amount by that sum to set its proportion. It stores the sum as the total through setAllMoney. The filter's parameter, `tranActionBean`, looks carried over from a transaction bean and says nothing about its real type. `count` suggests a number of items, not a sum of money. I am renaming the parameter to `accountBillBean`, matching the map function's parameter, and `count` to `total`. I am also folding the intermediate `v` into the setProportion call, since it adds nothing. I am not touching the loops or the filter logic, because this is meant to be a pure rename.

The cast to float stays on the double result of the division, so precision is unchanged. The zero-sum case still gives NaN or infinity, as the existing comment says, and I leave it alone. All the renamed names are local, so nothing else in the project needs updating. A test could feed amounts 30 and 70 and check proportions of 0.3 and 0.7 and an allMoney of 100. It could also check that a non-"200" code still reaches the error consumer with the message.